Screens across the app, including the media-import screen, still show their loading and progress indicator through the external library's LoadingDialog. The app should show, update and close these indicators through its own progress HUD in cn.bridaren.shuidi.ui.widget instead. That gives every busy state one consistent look, including the import counter, and takes this screen's loading UI off the external widget.

In ActivityImportSelectMedias, the import flow first calls selectChild for memberId. It then opens LoadingDialog with formatProgress(0, mediaList.size()) and starts importTask.importMedias. Each progress callback rewrites the text with LoadingDialog.setText(this, formatProgress(progress, selectedCount)), and onImportFinished closes it with LoadingDialog.dismiss(this). I am moving these three calls to SDProgressHUD. Show becomes showProgressHUB, setText becomes updateMessage, and dismiss stays dismiss. The import swaps from cn.cydevex.ui.widget.LoadingDialog to cn.bridaren.shuidi.ui.widget.SDProgressHUD. I am not adding a thin wrapper around LoadingDialog, because the other activities switch straight to the project's HUD and one direct API keeps things uniform.

The order of show, update and dismiss does not change. The existing comment still holds: the initial text uses mediaList.size() and updates use selectedCount, so both must describe the same selection. A test should check three things. Starting an import shows the HUD with a count of zero over the list size. Progress callbacks update that message rather than opening a second HUD. onImportFinished dismisses it on both success and failure before any error toast. Other screens get the same swap, and any that still use LoadingDialog need a look.